On the dashboard list, rows of view type 1 get none of the binding that type-2 rows get. Also, recycled rows can show the wrong expand state, or respond to taps with no expandable content. Every row should render and expand correctly when scrolled.

In onBindViewHolder the switch has only a case 2 for MyViewHolder, so view type 1 falls through without that binding, even though it probably uses the same holder layout. Adding case 1 to fall into the same branch is simpler than copying the block. Whether type 1 really inflates a MyViewHolder still needs a check in onCreateViewHolder. Otherwise the cast will fail. Within the branch, the expandable path sets a click listener but leaves detailTextView visibility and the arrow drawable to whatever the recycled view last had. The non-expandable path clears the drawables but keeps the old click listener.

So on the expandable path I'll set detailTextView to VISIBLE or GONE and pick ic_expand_less_black_24dp or ic_thin_arrowheads_pointing_down from dataModel.isSelected(). On the other path I'll set the status click listener to null. A test should bind a selected expandable row, then rebind the same holder to an unselected and a non-expandable row. Detail visibility, the drawable, and tap behaviour should all follow each model. Type-1 rows should also bind without a crash.